The waiting dialogs in DetailsDealsActivity size themselves with the bare numbers -1 and -2 in their DialogUtils.setupDialog calls. The same pattern appears in several other screens and click listeners. Nobody reading these calls can tell that the numbers mean "fill the width" and "fit the content". Make the sizing intent readable at every call site without changing how any dialog looks or behaves.

Right now loadDeal, the photo-upload path and the file-picker result handler in DetailsDealsActivity each build a ProgressDialog with R.style.progressdialog. Each passes -1 and -2 as width and height to DialogUtils.setupDialog, plus a cancelable flag of false. Those values are exactly WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with the named constants and add the android.view.WindowManager import. That leaves the values handed to setupDialog the same, so there is no runtime difference. I prefer this to adding a new helper or overload in DialogUtils, because every caller passes the same pair and a helper would hide rather than explain the arguments. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams, which is already imported here. The dimensions probably end up on the dialog window's attributes, though I should confirm that inside setupDialog.

The same literals appear in other places. These include ConfirmDealClickListener, AddContactClickListener, EditLabelSaveListener, EditDealClickListener, AddTaskActivity, EditCompanyClickListener and ContactInfoActivity. I'll update them together, each with its own import. ContactInfoActivity's loadContact passes true for the last argument, and I must keep that. AddDealClickListener also passes a raw 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so I'll name that too. This change affects readability only. A useful check is that each screen's progress dialog still spans the full width and wraps its height, and that cancelability matches what each call site had before.